In CameraActivity, the `onDecoded` callback calls its second parameter `uiResult`, though it holds the parsed interpretation of the scanned barcode. The name misleads anyone reading how scan results reach ScannedResultActivity. It should say what the value is, and behaviour should not change.

Today `onDecoded(Result barcode, ParsedResult uiResult, Bundle info)` vibrates if `vibrateEnabled` is set. It then builds an Intent for ScannedResultActivity and fills it from three sources: the timestamp and raw text come from `barcode`, the type and display result come from `uiResult.getType()` and `uiResult.getDisplayResult()`, and the bundle is `info`. The name `uiResult` suggests something made for display. In fact the object is a `ParsedResult`, the structured reading of the raw barcode, so `parsedResult` matches its type and role better.

This is only a local rename of the parameter and its two uses in the method body. The method signature still matches the `BarcodeResultListener` interface, since Java parameter names are not part of the override. The extra keys, "key_type" and "key_display_result", and their values stay the same, so ScannedResultActivity needs no change. No new test is needed beyond checking that the code compiles and a scan still opens the result screen with the same extras.